The app's networking, threading and file helpers have drifted into overlapping versions. Some screens subscribe through one utility and others through another, response bodies are unwrapped by two different mappers, cache access goes through a singleton instance, and media scanning lives in the bitmap utility. The order list screen still uses the old pieces while other screens are moving off them. I want every caller, this presenter included, on one consistent set of helpers, so the duplicates can be deleted and the code base has a single way to do each of these things. Behaviour should not change.

MainPresenter runs every network call (getOrders, sendEmail, getOrder, deleteOrders) through BodyExtractor and then HttpTools.setThreads() for scheduling. The photo-save path is a fromCallable that creates the folder with CacheHelper.instance.ensureDirectory. It writes each backdrop file, then calls BitmapLoader.scanFile with the directory's absolute path and mainView.context, and composes HttpTools.setThreads() too. The same jobs are done elsewhere with different tools. The photo adapter uses HttpHelper.applySchedulers(), the image loader uses HttpHelper.ioTransformer(), and the crop screen maps with ResponseMapper. Nothing is broken, but there are several names for one thing.

The consolidation moves threading onto HttpHelper.setThreads(), response unwrapping onto BodyExtractor, and CacheHelper onto direct object-style calls with no instance. Media scanning moves to CacheHelper.scanMediaFile, which takes the File itself rather than a path string. The adapter and image loader are already moving the same way. Once nothing references HttpTools, I can remove it. I could instead keep HttpTools and point everything at it. But HttpHelper already holds error handling (handleInternetError), so it is the natural single home. Scanning also fits better next to the cache and directory helpers than in the bitmap decoder. For this presenter, the change is mostly renaming at the call sites.

Two details need care. First, scanMediaFile gets the directory File, and it is still called inside the per-photo loop. That way the folder is rescanned after each save, as the existing comment promises, and early files show up while later ones are still being written. Second, I call mainView.getContext() instead of reading a context property. That probably follows from how MainView or its base now declares the accessor, so I need to check that interface before compiling. The toast, loading and error callbacks keep their current order around each chain. Any other caller of HttpTools, of CacheHelper.instance, or of BitmapLoader.scanFile elsewhere in the project still needs a look before those go away.

Tests should pin down that the order list still loads page by page, and that send, save and delete still run off the main thread and deliver results on it. Saving an order with several backdrops should create the folder if it is missing and write one file per backdrop. The scan should fire once per saved photo. The build itself is the main guard here: any leftover reference to the old helpers should fail to compile once they are removed.